Long-pressing a video row in the playlist does nothing today; only a normal tap, which selects and plays the item, is handled. Users should be able to long-press a row to get a separate action on that video, without it being treated as a regular selection.

Right now VideoItemClickListener only implements View.OnClickListener. Its onClick tells adapter.listener about the selection through onPlaylistItemSelected, updates adapter.selectedPosition, and calls notifyDataSetChanged. The adapter attaches a fresh instance on every bind, so the position reported is the one the row was last bound to. Nothing is registered for long presses, so the gesture is lost.

The listener class already holds adapter, item and position, so I am making it also implement View.OnLongClickListener instead of writing a new class. onLongClick forwards to adapter.listener.onVideoLongClick with the same items, item and position. It returns true so the long press counts as consumed. It does not touch selectedPosition, which keeps it apart from a normal selection. onVideoLongClick has to be added to the listener interface, and every implementer of that interface needs a look. The adapter must also set the long-click listener during bind. A test should check that a long press calls onVideoLongClick with the bound position and leaves selectedPosition as it was.